The update flow in the setup screen calls ToastUtils.showMessage with a bare literal 1 as the duration. Nobody reading these calls can tell what that 1 means. The same cleanup of magic numbers is happening in the SMS-code screens, where a hardcoded 60-second countdown is being replaced with a named value. The setup screen's toast calls should read just as clearly. The four affected messages are interrupted update, bad package, cancelled update and download started. They should show exactly as they do today, with no change in duration or wording.

Four places in the setup activity's update handling call ToastUtils.showMessage with 1 as the third argument. These are the onError branch, skipped when isCance is set, onInstallError, cancle(), and the branch that starts onUpdateDownloadAPK when the APK isn't already on disk. Reading the call, I have to guess that 1 is a toast duration and that it means "long". The countdown values in the login, registration and forgot-password screens are moving from 60 to a named interval, and this is the same kind of cleanup.

Android already names this value: Toast.LENGTH_LONG is 1. So I import android.widget.Toast and pass Toast.LENGTH_LONG at each of the four sites. I don't add a local constant, because a project-level name for a framework value would just duplicate what the SDK provides. The rename keeps the same value, so it's only correct if ToastUtils.showMessage really treats its third parameter as a Toast duration. It probably forwards it to Toast.makeText, but I still need to check that before relying on it. If it instead maps 1 to something of its own, the SDK constant would be the wrong name and I'd want a name of my own.

Nothing else in the flow changes. The isCance ordering in cancle() still runs before onCancelDownLoad, as its comment requires, and the message strings are untouched. There's no real behaviour to test, since the value passed is identical. A quick manual check that each of the four toasts still shows for the long duration is enough. It's also worth searching for other bare 1 or 0 arguments passed to showMessage elsewhere and making them consistent.